The call audio manager has several reliability problems. In the one-shot sound and incoming ringtone paths, the raw resource file descriptors are opened and never closed, so descriptors leak every time a sound plays. If preparing a one-shot sound fails, its media player is never released. If preparing the incoming ringtone fails, or the player is stopped while it is still preparing, a later ring request can be skipped. Separately, asking to route audio to Bluetooth during a call does nothing when the output is already marked Bluetooth, even though the Bluetooth audio link is not actually up. All of these should behave correctly.

In playSoundOneTime and the incoming ring path, an AssetFileDescriptor from openRawResourceFd is handed to setDataSource and then dropped without being closed. Each sound therefore leaks a descriptor. Once setDataSource returns, the player no longer needs the AssetFileDescriptor, so I can scope it with try-with-resources in both places. In the ring path the open currently happens outside the try. Moving it into the resource clause means a missing resource is caught there too, rather than escaping from the background task. In playSoundOneTime, the catch for IOException and Resources.NotFoundException only prints, so the MediaPlayer created outside the lambda is never released. I'll release it in that catch.

The ring player uses isIncomingRingPlayerPreparing to avoid preparing twice. The flag is set before the background work, and on the error path nothing clears it. After a failure, it probably keeps blocking later ring attempts, so the catch needs to reset it. stopPlayer releases incomingRingPlayer and nulls it. If that happens mid-prepare, the flag should also go back to false so the next incoming call starts fresh. I'll clear it at the top of stopPlayer. I still need to check whether the prepared listener can fire on a released player and set it again, but that is a separate question.

switchAudioOutputToBluetooth returns early whenever currentOutputType is already BLUETOOTH. During a call that is wrong if SCO is not actually on, for example if the headset dropped the link. In that case the route should be re-established. I'll keep the early return only when we are not in a call, or when audioManager.isBluetoothScoOn() confirms the link. Outside a call the old behaviour stays the same.

Tests should cover these points:
- a failed ring prepare followed by a new ring request actually prepares again;
- stopPlayer during preparation resets the flag;
- the Bluetooth switch during a call with SCO off proceeds rather than returning.